When a message is sent to a Kafka topic and the broker never receives it (for example, the broker cannot be reached), the send still looks successful to the caller. That failure should surface as an error so callers never take an undelivered record as done.

Right now sendMessage builds a ProducerRecord, calls producer.send(data), ignores the returned future, and then calls stopProducer(). The comment says close waits for the pending send. That may be true, but the outcome of the send is never checked. If delivery fails or times out, the failure only lands in the future, and nobody reads it, so the method returns normally. A record that never reached the broker is reported as sent.

I'll block on the future with get(). An ExecutionException becomes a TransformException that carries the topic name and the cause. An InterruptedException restores the interrupt flag before throwing. stopProducer() moves into a finally block so the producer is still closed on every path, failures included. A callback would not help here, because the caller needs a synchronous answer. The test should point bootstrap.servers at a free local port, set a short max.block.ms, and check that a TransformException is thrown within a bounded timeout.